RemindersQuery, and the other generated GraphQL query classes beside it, refer to the GraphQL runtime's query, response-field, field-mapper, marshaller and writer types only through short, unclear names. Reading or maintaining these classes means guessing what each name stands for. These classes should use the Apollo API's own named types for those roles instead. The field definitions, argument maps, read order and null handling must stay exactly as they are. The ComponentActivity import also needs to point at the package where that class actually resolves in this project.

RemindersQuery implements m.e.a.h.i_2. Its a() hands out a fresh Data.DataMapper typed as m.e.a.h.l_2<Data>. Data, Reminders and Item each hold a static array of m.e.a.h.k_2 built with the factories d, e, a and c. Data's a() returns an anonymous m.e.a.h.m_2 whose a(m.e.a.h.o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0], with null when reminders is null. RemindersMapper reads the id through a cast to m.e.a.h.k_2.c. These names say nothing about their roles. From how they are used, they are clearly the Query, ResponseFieldMapper, ResponseField, ResponseFieldMarshaller and ResponseWriter roles. So the fix is to import those com.apollographql.apollo.api types and use them in every signature and declaration.

I am doing a straight type substitution and nothing more. The static factory calls keep their names: ResponseField.d for the reminders object field, e for the string typename, a with six arguments for the custom ID field, c for the items list, and a with three arguments for the "Reminder" fragment condition. The overridden methods all stay named a(). That only works if the Apollo types really declare these short member names and both overloads of a. I need to check that against the library before relying on it, because any mismatch turns into a compile error here and in the sibling files.

The cast in RemindersMapper changes from m.e.a.h.k_2.c to ResponseField.CustomTypeField. That nested type has to exist, and the reader's a overload has to accept it. Otherwise the id read stops resolving. The writer cast to m.e.a.l.p.b_2 stays. It still compiles against a ResponseWriter parameter, but it probably holds only if that class implements ResponseWriter, and that needs a look. DataMapper keeps implementing the raw ResponseFieldMapper while RemindersMapper and ItemMapper use the generic form. I am keeping that split as it is rather than tidying it, so the bridging behaviour is unchanged. Names I am not touching stay as they are: m.e.a.h.h_2 for the operation name, m.e.a.h.g.a on Data, the reader types m.e.a.h.n and m.e.a.h.n.c, and m.e.a.l.p.a.

The ComponentActivity import moves from androidx.activity to m.d.a.a. I am not sure why the file needs it at all. I only want the import to resolve in this build, and I should check that the class really sits in m.d.a.a before committing to it.

The same substitution has to land in the sibling query classes: CastEventQuery, AvailableCommunitiesQuery and SearchGenresQuery, plus whatever other generated queries use the same interfaces. Each one swaps the same five types and the ComponentActivity import. If only some classes move over, anything that treats them all uniformly as Query would break. The field arrays must keep their order, because mappers read by index: typename, id, items in Reminders, and typename then the fragment condition in Item. The argument maps must stay unmodifiable, with the profileId, startDate and endDate variable references unchanged.

The first check is that the project compiles. After that, a test should run a sample response through RemindersQuery's a() mapper and marshal the resulting Data back out. It should pin down that typename, id and items come out in that order and that items map through ItemMapper. It should also confirm that a null reminders is still written explicitly as null, and that the reminders field still carries its three variable-reference arguments.